On the goods details screen, pressing Buy a second time after one completed purchase fails for items whose spec dialog opens. The first order replaces the goods id with a cart id, and that id is sent again. A repeat Buy should reach order confirmation just like the first one.

In buy(), the code that keeps the first good.id in oldGoodId and writes it back on later buys sits deep in the final else branch, just before presenter.addCar. The MF case with no spec chosen never reaches that branch. It opens the spec dialog, and the dialog's confirm calls addCar itself with "1". A successful addCar leaves the cart id in good.id; the existing test already asserts the id is no longer "m5". So on a second Buy through the dialog, whatever the dialog sends is probably that stale cart id rather than the goods id, and the order confirmation doesn't open.

I'll move the save-or-restore to the top of buy() so every path sees the original id before it branches. It needs a good != null guard, because good can still be null there; later code checks for that and shows "产品信息为空，不能购买". To pin this down, I'll extend buyNowPicksSpecAndCountThenConfirmsOrder. After the first purchase, it clicks buy again, waits for a started activity, and asserts that it is ConfirmAnOrderActivity.